The cancel-booking mutation's response adapters are misnamed. The adapter named after the nested `cancelBookingV2` field actually parses the whole mutation response, and the nested object goes through a generic id-only adapter. Each adapter's name should match the type it parses, so the parsing code is easy to follow.

Right now `CancelBookingMutation.adapter()` returns `CancelBookingV2Adapter.obj()`, but that adapter is typed `Adapter<CancelBookingMutation.Data>`. It reads the root `cancelBookingV2` key and hands the nested object to `IdOnlyAdapter`. The naming is inverted, so anyone reading it expects `CancelBookingV2Adapter` to produce a `CancelBookingV2`. I'll split this along the type boundaries. A new `CancelBookingMutationDataAdapter` takes over the root-level logic unchanged, including `selectName` skipping unknown keys and the `!!` that throws when `cancelBookingV2` is absent. `CancelBookingV2Adapter` becomes an internal `Adapter<CancelBookingMutation.CancelBookingV2>` that reads and writes `id` with `StringAdapter`, and a missing `id` throws the same way.

Renaming alone would keep the dependency on `IdOnlyAdapter`. Giving the nested type its own adapter keeps this operation self-contained. Other users of `IdOnlyAdapter`, if any, still need a check. Tests should cover a round trip of `toJson`/`fromJson` for the mutation data, unknown keys being ignored, and the `NullPointerException` when `cancelBookingV2` or `id` is missing.